The phone check in AccountUpdateSettingPresenter is more verbose than it needs to be. It copies Patterns.PHONE into a temporary variable and keeps the match result in a flag, and it needs an extra import just for that. It should be simplified so it reads directly, with unchanged behaviour, matching the clean-up happening in other presenters.

Right now, when accountSettingObj.getPhone() is non-null, the presenter gets getPhoneNumber(). It assigns Patterns.PHONE to a local Pattern called mPattern and stores mPattern.matcher(phone_number).matches() in result2. If result2 is false, it sets the phone_invalid string through setPhoneInvalid and returns. The local variable and the flag add nothing. java.util.regex.Pattern is imported only for that local's type.

I'll inline the check as a negated Patterns.PHONE.matcher(...).matches() in the if. That lets me drop the Pattern import, since Patterns.PHONE is already usable through android.util.Patterns. The behaviour stays exactly the same, including the early return. One thing I'm not changing is that the null check is on getPhone() while the value matched is getPhoneNumber(). If getPhoneNumber() can be null, matcher would throw, so I'll leave that for a separate look. A test should confirm that a valid number passes and an invalid one sets the phone_invalid message and stops, both the same as before.